Every Robolectric test class that starts the game through Games carries its own copy of the same field and the same after-test teardown that closes it. The duplication should go, so that each test class shares one teardown that ends the engine thread and activity after every test.

Right now PlayGamesTest, like RenderTest, TutorialTest, ScoreTest, SettingsTest, BackRotationTest, SoundTest and PlayTest, declares a private Games g and an @After close() that calls g.close() when g is not null. That is eight copies of the same teardown. If one copy drifts, a test could leave Main's engine thread or activity running into the next test. I'm adding an abstract GameTest base class that owns a protected Games g and the single @After close(). Every class then extends it and drops its own field, its close() and the org.junit.After import.

A JUnit rule would also work. But each test already assigns g directly, and inheritance keeps that code unchanged because the field simply becomes protected. Classes with their own @Before, such as ScoreTest and SoundTest, keep those methods, since JUnit runs superclass and subclass lifecycle methods together. PlayTest also loses an unused assertNull import. The existing tests still have to pass unchanged.